The local push receiver builds its notification broadcast in two places: once when an alarm is scheduled and again when alarms are cancelled. A cancel only takes effect if its broadcast matches the scheduled one exactly: same action, category, data URI and target receiver. Today that match depends on two hand-written copies staying identical, and the next edit to one of them could silently stop cancellation from working. I want one definition of how a push broadcast is built, used by both scheduling and cancelling. Behaviour should not change, and the two paths should not be able to drift apart.

Right now `setAlarm` Base64-encodes the message with `Base64.DEFAULT`, URL-encodes it, and puts it into a `guardians://push?msg=` data URI on an intent with the `android.media.action.DISPLAY_NOTIFICATION` action and the default category. It also names `MelrolioLocalPush` explicitly, because a broadcast carrying data reaches no manifest receiver through its filter alone. `cancelAllAlarm` repeats each of these steps to build its intent, using `allPushs.getOrDefault(0, "")` as the message. The comment there already explains the risk: if the data or the receiver differs, the cancel matches nothing.

The fix is a small private method that takes the message string and returns the fully built intent, with the encoding explanation moved into its doc. Both callers then get their intent from it. I am leaving the `AlarmManager` lookup, the `FLAG_IMMUTABLE` choice for S and above, and the `PendingIntent` creation where they are. Those parts are not duplicated in the same risky way, and folding them in would widen the change past what this needs. I am also not building the full `PendingIntent` in the helper, because the intent is the part whose equality matters for matching.

The encoding stays exactly as it is: platform-default `getBytes()`, `Base64.DEFAULT` (which probably adds a trailing newline that the URL encoding then escapes), and the single-argument `URLEncoder.encode`. Changing any of these now would stop the encoded data from matching alarms that were already scheduled with the old encoding. In `setAlarm` the call goes inside the existing try, so any exception it throws is still swallowed as before. In `cancelAllAlarm` there was no try around the encoding before, and there still is none.

A test should check that the intent built for scheduling a given message and the intent built for cancelling that same message are equal under `Intent.filterEquals`. It should also pin the exact data URI for a known message, so a later change to the encoding shows up as a test failure rather than as a cancel that quietly misses.